The account screen tests each sign in by hand: they call the login endpoint, wait for the token, save it as the app's authorization and reset the network client before opening the screen. That copies sign-in plumbing into every test, ties the shared response listener to the login bean, and can drift from how other tests sign in against the stub backend. The delete-account and logout tests should reach a signed-in state the same way the rest of the suite does, so they stay short and focused on the screen's behaviour.

Right now both the delete-account and logout tests run the same four-step setup inline: ServerApi.login with the shared listener, await the reply, AppGlobals.saveAuthorization on MyApplication.instance, then Net.get().clear() so the client picks up the new header. The listener's onSuccess exists partly to serve this, since it checks for a LoginNewBean and stores getAuthorization() as the reply, falling back to "ok" for everything else. The delete test also keeps the token to compare against what the server removes.

StubBackend already offers signIn(), which I expect does this same login-save-reset sequence and returns the token, so I call it in both tests and drop the hand-rolled version. Delete keeps the returned token for its later assertion; logout just discards it. I'd rather use the shared helper than pull a private method into this class, because the point is one sign-in path for the whole suite. I should still check that signIn() really saves the authorization and clears Net, since the screen depends on the client sending the new token.

With login gone from this class, nothing routes a LoginNewBean through the listener, so onSuccess can just record "ok", and the imports of MyApplication, LoginNewBean, Net and AppGlobals become unused. ServerApi, the listener and await() stay because the remaining flows in the class still use them. The tests themselves keep pinning the same outcomes: the user is gone on the server after confirming delete, and logout reports success.